In GameRunner, the field holding the GameScreen is named displayWorker. The name doesn't match its type or the constructor parameter, which makes the frame loop harder to read. Rename it so the code consistently calls it the screen, with no change in behaviour.

GameRunner keeps its GameScreen in a private field called displayWorker. The constructor takes a parameter named screen and assigns it to that field. Each frame, the run loop calls displayWorker.waitForReady() and, when SoundManager.autoPlay is false, displayWorker.flushDisplay(). The field name suggests a separate worker object when it is simply the screen, so I'll rename the field to screen. Since the field now shares the parameter's name, the constructor has to assign through this.screen so the parameter doesn't shadow the field. After that, the loop's two calls go through screen.

The field is private, so nothing outside this class can reference it. Other uses within the class still need a check, probably only these three, and the static timing fields stay as they are. This is purely a rename, so there's no new behaviour for a test to pin down. The existing loop should still wait on the screen and flush it when autoPlay is off.